The view-binding classes, including the one for activity_template, implement an interface named c_2 and look up child views through d_2.a. Both live in the x0 package, and the names say nothing about what they do. Their root accessor is called a(). Callers and readers cannot tell that these are standard view bindings. The classes also do not fit the usual androidx viewbinding contract that the rest of the Android tooling and codebase expect. The binding classes should expose the normal view-binding interface and root getter, so that they read and behave like ordinary generated bindings.

Today ActivityTemplateBinding implements x0.c_2 and overrides a() to return the LinearLayout rootView. Its bind method walks a labelled block, missingId. It calls d_2.a(rootView, id) for backImg, collpasingBannerView, nativeBig, nativeSmall, nestedScrollView, recyclerView, rl_top_nav and finally the title view. It casts each result except nativeBig and nativeSmall, and on the first null it breaks out so that the failing id can be reported. The logic is sound. The trouble is the vocabulary. c_2 and d_2 are names whose purpose is unclear, and a() hides that it is the root getter.

The shape matches the androidx viewbinding contract exactly. There is an interface with a single root accessor, and a helper that finds a child view by id under a root. So I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the LinearLayout covariant return, and use ViewBindings.findChildViewById for every lookup. I could instead rename the x0 types in place. That would leave a private copy of something the library already provides, and anything that accepts a ViewBinding still would not recognise these classes. Using the library types is the cleaner choice. It probably requires the viewbinding artifact as a dependency, which I still need to confirm in the build configuration.

The control flow stays exactly as it is. The order of lookups is unchanged, each null check still breaks to missingId, and the nested nativeBig and nativeSmall views are still wrapped with NativeBigBinding.bind and NativeSmallAdBinding.bind. The title lookup still uses com.karumi.dexter.R.id.title and not the app's R. That is odd, but the comment says the layout must carry that id, and I leave it alone. The explicit casts stay. findChildViewById is generic, so they are redundant but harmless.

This cannot be done in one file. Every binding that implements c_2 or calls d_2.a has to move at the same time, otherwise the codebase ends up with two incompatible interfaces. That includes OnlineImageBinding, TextColorBinding, SelectPhotoBinding and the rest. In OnlineImageBinding the nativeAd1 and nativeBig fields also change type to NativeBigTopBinding, and I need to check that the layouts and callers agree with that. Every caller that calls a() on a binding, for example to pass the root to setContentView, must be switched to getRoot(). Those call sites need a project-wide search. Once nothing references the x0 interface and helper, they can probably be removed.

For tests, a layout-inflation test should pin down three things. First, bind on a fully populated activity_template returns a binding whose getRoot() is the inflated root, and whose fields are the matching child views. Second, when a view such as recyclerView is missing, bind still throws and names that id. Third, the binding is usable anywhere a ViewBinding is expected.